In the webstore settings screen, saving with a points-ratio value that can't be parsed as an integer, such as a number larger than the int range, crashes the activity. Instead, the user should see the existing "must be an integer from 4 to 40" toast and stay on the form.

Right now the save path only checks that `pointString` is non-empty and then calls `Integer.parseInt` directly. The old comment admits this relies on the field's input type keeping the text to digits. Digits alone don't guarantee a parseable int, though. A long digit string overflows and throws `NumberFormatException`, which nothing catches, so the screen crashes. Other non-numeric input probably gets through in some cases too.

I'll wrap the parse in a try/catch and, on failure, set `pointRate` to 0. Zero falls below the lower bound of 4, so the existing range check shows "积分比例必须是4-40的整数" and returns, without a second toast or branch to maintain. The empty check stays ahead of this, so empty input still gets "请输入积分比例". A test should confirm that an overflowing digit string produces the range toast and no crash. It should also confirm that 4 and 40 are still accepted and 3 and 41 are still rejected.